The User settings class decides its default starting module and guide flag by asking a generic module helper whether "the second module" is the default. That wording hides what is really being checked, which is whether the build is the Facebook variant. Other classes already ask the same question under differently named helpers. The variant test should be stated plainly and agree everywhere, so the defaults stay easy to follow and consistent.

Right now User calls ModuleUtils.isSecondModuleDefault(context) in two places. The first is the constructor, where a true result sets guideFacebook to false and currentModule to 1. The second is the JSON loading path, where a true result picks the optBoolean fallback for "guide_facebook" and the optInt fallback for "current_module". The main activity asks what is probably the same question through ModuleUtil.isFacebookDownloader when it chooses the ad server URL. With two helper names for one build-variant test, it is easy to let them drift apart. I'll move both call sites in User to AppVariant.isFacebookVariant(context), the same call the activity is switching to. I'll also reword the field comment on currentModule so it says directly that the Facebook variant starts on the second module.

What matters is that the constructor and the loader keep using one identical test. That way an older saved JSON without these keys still falls back to the same defaults a fresh User gets. The old helpers still need a search for any remaining callers before they can go. A test should check that, in each variant, a new User and a User loaded from JSON with the keys missing end up with the same currentModule and guideFacebook: 1 and false in the Facebook variant, and 0 for currentModule otherwise.